The quartz armor element keeps its armor material in a local variable called "enuma". The name says nothing about what the value is, and the comment just above it already calls it "the material". Across the mod, parameter and local names are being cleaned up (par1ItemStack, par2Block, a bare s) so the code reads plainly. This file should match. The local should have a name that says it is the armor material shared by the four pieces. Behaviour must not change: the same material, the same registry and translation names, and the same creative tab.

In the constructor, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial named "QUARTZARMOR". It has texture prefix "usefulquartz:quartz_", durability factor 25, reductions { 2, 4, 5, 2 }, enchantability 9, no sound, and toughness 4f. The result goes into a local called enuma. Four suppliers are then added to instance.items. Each builds an ItemArmor with that material, render index 0, and one slot: HEAD, CHEST, LEGS or FEET. Each is given its translation key and registry name through func_77655_b and setRegistryName, and is placed in the tab CreativeTabs.field_78037_j. The only problem is readability. "enuma" is an unclear name for something the comments already describe as the material.

I am renaming the local to material and updating the four lambdas that capture it. I am not going to pull the material out into a static field, even though the comment stresses that it is created once because the enum name must not be added twice. Moving it would change when addArmorMaterial runs and could break that rule. Keeping it a local in the constructor keeps the call count and its timing exactly as they are now. The unclear method names func_77655_b and func_77637_a, and the field reference field_78037_j, stay untouched. This work is limited to names I own.

The lambdas capture the local by value, so it has to stay effectively final, and the rename keeps it so. No other line in the file uses enuma, but it is worth a quick search to be sure. The sibling item classes get the same treatment, with par1ItemStack becoming stack and par2Block becoming state. The variables class renames s to name. Nothing observable should change. A check should confirm that the four items still register under quartzarmorhelmet, quartzarmorbody, quartzarmorlegs and quartzarmorboots. It should also confirm that they all share one material with the same reductions and toughness.